The notification and FCM code is full of bare numbers that readers have to decode: API level 33 for the notification permission, 0 for a granted permission, 86,400,000 for a day, 200 and 201 for HTTP success, and 1 and 3 passed as notification priority and defaults. Anyone reviewing when a push shows up, how loud it is, or whether the token upload counts as done has to look these values up. The code should state these values by their meaning. Behaviour must stay exactly as it is now.

In FcmService, showNotification returns early when SDK_INT is at least 33 and PlatformCompat.checkNotificationPermission does not return 0. It builds a per-day notification id by dividing the current time by 86_400_000L, and sets priority 1 and defaults 3 on the builder. The token upload clears KEY_FCM_TOKEN_PENDING only when the response code is 200 or 201. Every one of these numbers has a framework constant with the same value. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. The day length is DateUtils.DAY_IN_MILLIS, and 200 and 201 are HttpURLConnection.HTTP_OK and HTTP_CREATED. Priority 1 is NotificationCompat.PRIORITY_HIGH, and defaults 3 is DEFAULT_SOUND OR'd with DEFAULT_VIBRATE. I swap each number for its constant. That needs imports for PackageManager and DateUtils, and HttpURLConnection is probably imported already because of conn. The same cleanup applies to DiscoveryWorker, DailyNotificationWorker, LauncherActivity and TrustedWebService, so the codebase reads one way throughout.

I could add local constants in this class, but that would only rename the magic numbers. The platform names are what readers already know, and they stay correct if someone copies the code elsewhere. I keep the `!= 0` logic as an inequality against PERMISSION_GRANTED rather than testing for DENIED. Any result other than granted should still suppress the notification. DAY_IN_MILLIS is a long, so the division and the int cast behave exactly as before, and the id still changes at UTC midnight.

Nothing should change at runtime. A test, or a quick assertion, should confirm that each constant equals the number it replaces: TIRAMISU is 33, PRIORITY_HIGH is 1, the defaults mask is 3, DAY_IN_MILLIS is 86,400,000, and HTTP_OK and HTTP_CREATED are 200 and 201. It should also check that a 204 response still leaves the token pending.